The quick-note reminder service no longer lines up with the shared notification scheduler or the quick-note entity. Each service names the scheduler's arguments differently, and the quick-note entity now exposes its "unused" state as a property rather than a function. The quick-note reminder needs to use the same vocabulary as the event reminders, so the module builds again and behaves exactly as before.

Today the service schedules the alarm with `triggerTimeInMilliseconds` and `alarmScheduler`. It sends the notification with `tag` and `id`, and it checks `quickNote.isUnused()` as a call. The event notification service uses different names for the same scheduler call: it passes `nextAlarmTimeMillis` and hands over its `AlarmScheduler` positionally. So the scheduler's parameters are being settled on one set of names, `alarmTimeMillis`, `scheduler`, `notificationTag` and `notificationId`. The entity side is moving to a plain `isUnused` property, which the new rules test already sets directly. My job here is to rename the named arguments and drop the call parentheses. I am keeping named arguments rather than going positional, because the nine-day comment and the `forceReschedule` flag read far more clearly with labels.

Nothing about behaviour should move. The alarm still fires nine days after `createdDate`. The early return still fires when the note is missing or no longer unused, and the notification id is still the note id's hash under the shared tag, so repeats replace each other. Other callers of `scheduleAlarm` and `sendAlarmNotification` probably need the same renames, and I should check them. The main guard is that it compiles. Beyond that, a test should pin that a used or deleted note yields no notification, while the oldest unused note is the one scheduled.